The ActTest class comment and its section dividers label the tests with bare codes (J25, J26, J31) that mean nothing to someone reading the file. The labels should name the features instead: spell group, welfare cards and red-packet rain. That way readers can tell at once what each block of tests covers without looking the codes up elsewhere.

Today the Javadoc on ActTest opens with "J25 spell group, J26 welfare cards and J31 red-packet rain", and the tests are split by divider comments reading "---- J25 ----", "---- J26 ----" and "---- J31 ----". The class comment already spells out the feature beside each code, but the dividers use the codes alone. A reader has to scroll back up to learn that J26 means the welfare-card tests. The codes are probably internal tracking labels, and they add nothing the feature names don't already say.

I'm dropping the codes from the Javadoc and renaming the three dividers after their features, keeping the same dash style. Adding the names next to the codes would be the other option, but that keeps the opaque label. The rest of the Javadoc stays as it is, including the description of user A, 拼友小王 and user B. This touches comments only, so no test method, assertion or behaviour changes, and no new test is needed. Other test files probably use the same J-number convention and are being renamed alongside this one. Their wording still needs a look so the new labels match across the suite.